Preferences are read and written through several different helpers. The about screen reads the saved "PrivacyPolicy" value through one helper, while the main screen reads it through another. All preference access should go through one helper, so screens agree on stored values such as the privacy-policy red point.

AboutActivity imports SpHelper from lib.local.app.common.util and calls getString3("PrivacyPolicy", ""). It compares the result with AppConfig.getParam to decide whether red_point is visible. Elsewhere, MainFragment1 and ItemListAdapter use PrefsUtil for the same kind of keys. CycleLengthActivity uses the library getString3 for "lastDate". If these helpers probably store to different preference files, a value saved in one place is not seen in another. Then the red point could stay visible or hide inconsistently. I am consolidating on app.ui.SpHelper with plain getString, putString, putBoolean, putInt and removeKeys.

In this file, that means swapping the import and calling getString with the same key and empty default. The visibility logic stays as it is. Other callers of PrefsUtil and the library helper change together, including ViewAnimations and CycleLengthActivity. Any remaining users still need a look. A test should check that a "PrivacyPolicy" value stored through the new helper matching AppConfig hides the point on both screens.